The text-fitting code in TextScaler is hard to read. It calls methods like measureText and bounds.width() and then throws the results away, and it casts values to float where Java already widens them. I want these two sizing methods tidied so the arithmetic reads plainly. Fitted sizes and the reported height ratio must not change. This is part of a wider cleanup of the same kind of clutter across the tracking code.

Both methods set a reference text size (25 or 40), measure the text bounds, and take the smaller of the width-limited and height-limited sizes. The 40 variant then measures again at the fitted size and reports the height as a fraction of screenHeight. Along the way, textPaint.measureText(_text) is called twice and bounds.width() once, and nothing uses their return values. They only add noise and an extra measurement pass, so I drop them. The explicit (float) casts on screenWidth, screenHeight, bounds.width() and bounds.height() are also unneeded inside the Math.min expressions. Each left operand is already float, because it starts from a float literal times a ratio, so the multiply and divide stay in float arithmetic.

The one place I have to be careful is heightRatio. bounds.height() and screenHeight are probably both ints, so removing every cast would turn that line into integer division and almost always give 0. I keep the cast on bounds.height() and only drop the one on screenHeight. A zero-width or zero-height bounds still divides a float by zero, the same as before. The second getTextBounds call stays, since that is what gives the final height. A test should check that, for a few texts and screen sizes, fittedTextSize and heightRatio match the values the current code produces, and that heightRatio is a non-zero fraction for ordinary text.